The wealth module's list adapters look up their row views through a separate ViewIds holder rather than the module's own generated resource ids. The company-action record list in this file is one of them, and so are the other adapters and the hand-written view bindings. That holder is an extra layer that has to be kept in step with the layouts. The goal is for every view lookup to refer to the real layout ids directly, with no change in what the rows show.

Right now CompanyActionRecordAdapter's convert reads seven TextViews through ViewIds: tv_stock_name, tv_type, tv_cost, tv_apply_amount, tv_payload_amount, tv_apply_time and tv_status. It then fills them from the CompanyAction item. The file already imports com.melritec.wealth.R for its layout, so R.id is already available. Swapping each ViewIds reference for the R.id entry of the same name keeps the lookups pointed at the same views, provided the ViewIds names really match the layout ids. I still need to confirm that for each id. After the swap, the ViewIds import is dead and comes out. Nothing in the binding logic changes: the stock-name formatting and the rule that blanks the fee stay exactly as they are.

I am keeping helper.getView and not moving to view binding or synthetic accessors. The BaseQuickAdapter/BaseViewHolder pattern is used across the module, and the only aim here is to drop the indirection. The same rename has to reach CompanyActionAdapter, ChooseBonusRecordAdapter, ChooseBonusAdapter and FunctionMenuAdapter. HoldWMHolder_ViewBinding is Java and imports R.ViewIds, so it moves to R.id as well. Once nothing references ViewIds anymore, it can probably be deleted, but I will grep for remaining users first.

A quick check is enough to test this. Inflate the record item layout, bind a CompanyAction, and assert that every getView call returns a non-null TextView with the expected text. If any name is missing from R.id, the build fails, and that failure is a useful signal in itself.